A job whose name is a prefix of another job's name is wrongly treated as held. For example, holding PRINTER1_p12.pdf makes PRINTER1_p1.pdf look held as well. Hold checks should match only the exact job name, so the preview page reports each job correctly.

Today `isFile` and the two hold-checking loops in SubmitFilter use `indexOf(fsanse) != -1` (or `indexOf(fsans)`). That is a plain substring test. When `fsanse` is the stem "PRINTER1_p1", any held file named "PRINTER1_p12.pdf" contains it, so the shorter job is reported as held. I want the match to be exact on the stem. The candidate must start with the stem, and its last '.' must sit right at the stem's length. This means only the extension can follow. I prefer this to comparing against stem plus ".pdf", because it keeps accepting any extension. A name with extra dots after the stem stops matching, which seems right. While I'm in the file, the copy loop should move to try-with-resources so the streams close even if the copy fails.

The test should reproduce the collision in real directories. It creates PRINTER1_p1.pdf in print and loads `/previewView.do` once. It then adds PRINTER1_p12.pdf to both print and hold and loads the page again. The page should show the 3k size and should not show the "Unknown"/"TotalAccxes" row, which is probably how the wrongly-matched job renders. All three files are deleted in a `finally` block so other tests are unaffected.